When OwnerCouponAllFragment is created through its no-argument constructor, which the framework uses when it recreates fragments, its host fragment is null. Any launch call that then navigates through it fails. Navigation from the coupon list and detail should still work after recreation.

OwnerCouponAllFragment keeps a BaseFragment field named fragment and sends navigation through it. Only the one-argument constructor sets that field. The class comment says the no-argument constructor leaves it null and must not reach a launch call. That rule cannot hold, because Android rebuilds fragments through the no-argument constructor after a restore. So a restored coupon list throws on its first tap that navigates.

For the sibling fragments I take the parent fragment in onCreateView by checking getParentFragment() against a concrete parent type. This one only needs a BaseFragment to launch from, and it is a BaseFragment itself. So in the no-argument constructor I set fragment to this. That fixes the field as early as possible, and it does not rely on the fragment being nested under any parent type. The one-argument constructor stays as it is. Navigation would then start from this fragment instead of the original host. That is probably fine for a launch call, but whether it needs the outer fragment still needs a look. I also update the class comment to match. A test should build the fragment with the no-argument constructor, trigger a navigation, and confirm that no null dereference happens.